The dev log view shows HTML-special characters double-escaped. When a log line, prefix, HTTP status, duration, method or request target contains characters such as &, < or quotes, the page shows literal entity text like &amp;amp; or &lt; where the plain character should be. Each field should render exactly as it appears in the log: escaped once, so it reads correctly and stays inert markup. The same double escaping turns up in flash messages, paths, fingerprints and tooltips across other pages, and those should be fixed the same way for consistency.

In the logs fragment, each text field of an entry passes through WebHtmlEscape.text and the result goes to jteOutput.writeUserContent. That covers entry.formatted() for plain lines and, for HTTP lines, entry.prefix(), entry.http().status(), entry.http().duration(), entry.http().method() and the message tail. The tail starts at the first indexOf of the target in the message, with -1 clamped to 0 so the whole message shows. The context just before each call is ("span", null). writeUserContent escapes for the current context, so the text gets escaped twice and entities show up as visible text.

One way out is to remove the WebHtmlEscape.text call and let writeUserContent escape once. The other is to keep WebHtmlEscape.text as the single escape and write its output with writeUnsafeContent. I choose the second. The sibling templates I am changing at the same time are being switched to it, and their comments are being updated to say the text is escaped once by WebHtmlEscape and written as is. Keeping that helper as the one source of escaping looks like the intended convention. Dropping it in this file only would make the templates differ.

The class-attribute writes keep writeUserContent with context ("span", "class"), for example HttpAccessLog.methodClass(...). They are not wrapped in WebHtmlEscape.text, so they are not double-escaped, and I leave them unchanged. With writeUnsafeContent, correct output depends on WebHtmlEscape.text escaping everything the span body needs. That includes characters that could appear in a request target or a raw log message. I should confirm how it handles null, because an HTTP entry with missing fields would go through a different path than before. The substring logic stays as it is.

Tests should render an entry whose formatted text, prefix and target contain &, < and ". They should check that the output has &amp; and &lt; exactly once and never &amp;amp;. They should also check that no raw tag from log content reaches the page, and that the method class attribute is unchanged.